Widget and home-section code reaches the current theme state through several different accessors: a `colors` lookup here, `getAppState` there, and `WidgetTheme` helpers in other places. The text-style builder also goes by different names in different files. Anyone reading one card cannot tell whether these are the same thing, and a fix to one path can silently miss the others. I want every card, including the day schedule's empty, "+N more" and "All done today" labels, to read the theme through one accessor. Nothing on screen should change.

In the day schedule content, each muted label gets its colour from `HomeSections.colors(composer).muted`. That covers "Nothing for you today", the "+N more" overflow line, "All done today" and "Nothing in the next 60 days". The upcoming-events branch uses `composer2` for the same lookup. Other cards reach the same kind of data through `HomeSections.getAppState`, `WidgetTheme.colors` or `WidgetTheme.textStyle`. Some also build text styles with helpers called `style` or `createProgressIndicator` where `textStyle` is meant. There is no bug in any single call. The problem is that the project has accumulated parallel names for one concept.

I'm settling on a single accessor, `HomeSections.currentAppState(composer)`, paired with `HomeSections.textStyle`, and routing every call site through it. I considered keeping `colors` as the canonical name, since this file already uses it. I decided against that because the returned object carries more than colours: it also holds text, secondaryText and chip values. A name that says "the current app state read from the composer" fits better. It also lines up with the `getAppState` callers without the getter-style prefix. Adding a thin alias would leave the confusion in place, so every caller moves to the one name instead.

Inside this file the edit is mechanical. Each call keeps its composer: `composer` in the today section and `composer2` in the upcoming section. The `.muted` field, the font sizes of 13 and 12 sp, the weights of 0 and 500, the trailing flag arguments and the replace-group keys all stay exactly as they are. That way the group structure and the recomposition behaviour do not move. The other files need the same swap, and the `WidgetTheme` and misnamed style-builder uses fold into `HomeSections` too. I still need to check that nothing else in the project calls the old accessors before I drop them. I also need to confirm that `currentAppState` exposes `muted` with the same value `colors` gave.

A test should render the day schedule in its three states: empty today, more items than fit, and everything done. It should also render an empty upcoming list. Each label's text and colour should match the muted colour of the active theme, compared against the current output. A compile-level check that no call to the old accessor names remains would stop the split from creeping back.